The dialog and helper classes each expose the same behaviour under several names. DialogFactory has extra names for the window style, the coloured box and the rounded patch. GameHelpers has four names for the one button bounce. The shop dialog and other screens mix these names freely. This makes it hard to tell whether two calls do the same thing, and any change to a helper must be traced through all its names. Each helper should be reached by a single name across the code base, and every dialog and screen should keep looking and behaving exactly as it does now.

In the shop dialog, both constructors pass DialogFactory.windowStyle() to the BaseDialog super call. The light and dark boxes come from DialogFactory.roundedBox with radius 10 and colours "02485c" and "01242e". The scroll list background comes from DialogFactory.colorBox("02485c"). Six product click listeners each start by running GameHelpers.clickAction() on the button f. Each of these is a one-line forwarder. windowStyle returns createLabelStyle(), roundedBox returns createRoundedPatch(radius, colorCode), colorBox returns createColoredBox(colorCode), and clickAction returns createBounceUpAction(). So the dialog already gets the canonical behaviour, only through a detour.

The cause is plain duplication. DialogFactory carries windowStyle, colorBox, getColoredBox, colorDrawable, createColorDrawable and roundedBox next to the real methods. GameHelpers carries clickAction, pressAction, createClickAction and clickState, all returning createBounceUpAction(). Because every alias only forwards its arguments, switching a caller to the canonical name cannot change what is drawn or how a button animates.

I will use the names the forwarders already point at, which are createLabelStyle, createRoundedPatch, createColoredBox and createBounceUpAction, and then delete the aliases. The code offers other routes. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new callers keep picking them up. I could make one of the shorter aliases canonical, but then the real bodies would have to move and every existing caller of the create* methods would have to change as well. Going to the names that hold the implementation touches the fewest lines and needs no body edits.

The edge cases are small but real. Each product card's listener is its own anonymous class, and each one calls the bounce on f before the isRated branch. All six must move, or the build breaks once the alias is gone. The call order stays where it is, so the bounce still starts before any branching. Both constructors need the style swap, including the five-argument one with the title. The drawable setters that follow, such as f/e for size and a/c/d on the patches, act on the same returned types, TextureRegionDrawable and NinePatchDrawable, so they need no change.

Removing the aliases from DialogFactory and GameHelpers means every caller across the project has to move in the same step. Some I know of are the LevelResultScreen buttons, which use clickAction and pressAction. MultiplayerSpinScreen uses colorDrawable, ResultScreen uses createColorDrawable, ActionDialog uses clickState, and the PaymentDialog2 options use createClickAction. Other callers probably exist, including of getColoredBox, so I will search the whole tree for each old name before deleting anything. The compiler will catch any I miss.

There is no new logic to test, so a test mainly needs to show that nothing changed. Building the shop dialog should still give a window with the label style. The list background and the two rounded boxes should have the same colours and radius. A click on a product card should still add the bounce action to that card before any purchase routing runs. A build with the aliases removed is the strongest check that no caller still uses an old name.